The path getters in StorageConfigMgr put their result in a throwaway local variable before returning it, and getBingoUploadDir also has a stray blank line. Please tidy this so the code is easier to read. The returned paths and behaviour must stay exactly the same.

Right now getBingoBackupDir builds a path from mContext.getExternalFilesDir(null).getAbsolutePath(), File.separator and CRASH_DIR. It stores that in a local named path and then returns it. getBingoUploadDir does the same with getInstance().getBingoMainDir(), File.separator and CRASH_DIR, and has an extra blank line before its return. The locals do nothing. I'll return each concatenation directly, which matches the cleanup of redundant locals I'm doing in Bingo.

This is a pure cleanup, so the expressions stay exactly as written. Evaluation order and side effects are unchanged, including the existing dependence on getExternalFilesDir(null) returning non-null. Nothing else in the class needs to change. To test it, I'd check that both getters still return the same strings as before, especially that each ends with File.separator followed by CRASH_DIR under the expected base directory.